Gender is compared against bare numbers in several places. Registration treats 1 as boy and 0 as girl, and the profile editor checks female when sex is 0. These magic numbers are easy to mismatch. Both screens should use one shared, named definition of the gender values so they stay consistent.

The profile editor, UpdateUserInfoActivity, sets the radio buttons from userEntity.getSex(). If the value is 0 it checks rbFemale, and any other value checks rbMale. RegisterActivity uses the same encoding with 1 for boy and 0 for girl. It spreads bare literals across changeGender, the button handlers, the initial field value and the warning-dialog check. Nothing ties the two screens together except those repeated numbers. If one side drifts, a registered girl could show up as male in the editor.

Since UpdateUserInfoActivity already uses FinalUtils, I'll compare against FinalUtils.MAN and FinalUtils.WOMAN in both places. I'm assuming FinalUtils holds those constants with values 1 and 0. I still need to confirm that, because otherwise stored sex values would be misread. The fallback stays as it is: in the editor, anything other than WOMAN checks male. In registration, anything other than MAN is drawn as girl. A test should check that a user with sex 0 gets rbFemale checked, that 1 gets rbMale, and that some unexpected value also gets rbMale.